On a fresh install, before the user has ever saved any indicator settings, the index settings screen opens empty. There is no loading view and no list, and when the screen closes nothing is saved. A new user therefore cannot adjust MA, EMA, BOLL, SAR, VOL MA, MACD, KDJ, RSI or WR until some configuration exists. The screen should instead show these indicators with their default parameters right away, so they can be edited and saved from the first visit.

Today `IndexManager.getIndexConfigs` returns the cached `indexConfigs` when it has them. Otherwise it reads the "chart_index_config" preference. If that string exists, it parses it on IO, fills the cache and notifies listeners on Main, and the first call returns null. If the string is null, `data?.let` does nothing, so the call returns null and no notification ever comes. `IndexSettingActivity.loadData` bails out on null, leaves `indexItems` null, and `onDestroy` saves nothing. The first save therefore can never happen from this screen. The root cause is that the "nothing saved" path produces no data at all.

When no JSON is stored, I'll seed the cache from `ChartDataProvider().createDefaultSeries()`, keep only the settings-screen indicators (CANDLE_MA, EMA, BOLL, SAR, VOLUME_MA, MACD, KDJ, RSI, WR) via `retainAll` on the keys, and return it synchronously. An alternative is to go through the async listener path, but the defaults need no parsing, so returning at once is simpler. `defaultIndexConfigs` already exists, and I should probably check whether it could be reused here. I also need to confirm that the keys of `createDefaultSeries` are the `IndexType` ints. The activity's comment about empty configs becomes outdated: null now only means the saved JSON is still being read, after which `onIndexChanged` loads again. A test should pin down three things: with no preference the first call is non-null and holds exactly those nine types; with saved JSON it still returns null first and then notifies; and a later call returns the same cached map.